In the device history list, the "Gw" gateway line appears on every entry with a valid gateway IP, including devices that are online on the network we were last connected to. For those current devices it is redundant clutter. Show it only where it helps: offline devices, devices from other networks, and the router itself.

Today the adapter fills tvGateWay whenever StringUtils.isValidIp(deviceInfo.gateway) is true, and makes it visible if it was GONE. There is no check for whether the device belongs to the network we were last on. The fix is to also require that the device is not an online non-router on the last SSID. That means skipping the gateway text when deviceInfo.ssid equals lastSsid, deviceInfo.online is true, and deviceType is not 1, which seems to mark the router. A comment above the condition records this.

Putting the rule in the bind condition keeps it local, so the data model stays as it is. The holder is recycled, so the hidden case must actually leave tvGateWay GONE. Otherwise a view that showed a gateway earlier could keep stale text. I still need to check that the branch above hides the line and that lastSsid is set before binding. deviceInfo.ssid could also be null and throw on equals, which needs a look. Tests should cover four cases: an online device on the last SSID hides the line, the router there shows it, an offline device shows it, and a device on another SSID shows it.